Call sites that draw a TastyworksIcon in Compose do not agree on how to pass its size and tint. Some use iconSize/iconTint, some use size/tint in dp, and some call a free function. The earnings bell view should use the same named arguments, size and color, as everywhere else, and draw exactly as before.

Right now EarningsBellView draws up to two icons when timing is non-null. For BEFORE it draws ARROW_LEFT and then ALERT. For AFTER it draws ALERT and then ARROW_RIGHT. Every call passes iconSize = iconSize and iconTint = iconColor to ToCompose. The icon extension is moving to size and color as its parameter names. NumericAdjusterButton already goes from size.dp/tint to size.sp/color, and RoundedCornerButton moves from a free ToCompose(tastyIcon = …) to tastyIcon.ToCompose(size = 20.sp, color = …). I could keep the old names alive through an overload, but then two spellings would linger, so I'm renaming the arguments in place at all three calls.

The values don't change. iconSize is probably already an sp TextUnit, but I still need to check that its type matches the size parameter. The null timing case and the BEFORE/AFTER ordering stay as they are. Other call sites, including the button models in search and state buttons, have to change alongside. A UI or snapshot test should confirm three things: BEFORE renders the left arrow and then the bell, AFTER renders the bell and then the right arrow, and null renders nothing. It should also confirm that the tint still applies.